The app keeps its own JSON parser class in the textonphoto json package, and every screen and helper that reads the server response or the cached meta data goes through it, even though Gson is already a dependency and its TypeToken is used at each call site. Keeping a hand-rolled parser next to Gson means two ways of mapping JSON to the same model classes, and that code has to be maintained and trusted on its own. Parsing should rely on Gson alone, with the same results for ResponseApp and MetaDataCategory, including keys that differ from field names.

Right now AdConfigManager builds a Type from a TypeToken for ResponseApp or MetaDataCategory in several places and hands it, together with lastResponseData or metaData, to new JsonParser().fromJson. SplashActivity, MainActivity, BorderActivity and DialogHelper follow the same pattern. The TypeToken already comes from Gson, so the only non-Gson piece is the local JsonParser. In BorderActivity its result is cast, which suggests its Type overload returns Object. Gson's generic fromJson makes those casts unnecessary.

The direct path is to swap the import for com.google.gson.Gson and call new Gson().fromJson with the same arguments at every site. The Type values and the null checks that follow stay as they are, and so does the later logic, for example the statuscode == 1 checks and the hour-of-day pick from the meta lists. Another option is to keep JsonParser as a thin wrapper around Gson. That would still leave an extra class, and every caller already works against Gson types, so I call Gson directly. I create a fresh Gson per call to match the current habit of constructing the parser inline. A shared instance could come later.

The real risk is key mapping. The JSON uses keys such as is_update, ad_data and msg, while the fields are update_app, add_data and message. JsonParser must have handled that somehow. Gson handles it only if the model fields in com.android.objects carry @SerializedName, so those classes still need a look and possibly annotations. meta_data arrives as a JSON string holding further JSON. Gson has to read it into a String field so it can be parsed again into MetaDataCategory. Once no callers remain, JsonParser itself can probably go.

The existing JsonParserTest should move next to the model classes, perhaps renamed to something like JsonKeysTest, and use Gson. It should pin that ResponseApp reads statuscode, msg, is_update and ad_data into their differently named fields. It should also check that the meta_data string parses into MetaDataCategory with clear_data_count intact. Finally, it should confirm that writing a ResponseApp emits "is_update":1 and reads back the same value.